When a save or delete in the versions repository fails partway, for example when removing an entity that another manager holds, its transaction stays open. After that, every later call on the same repository fails too. A failed call should leave the repository usable.

Right now `save` and `delete` in `VersionsRepo` call `begin()`, then `persist` or `remove`, then `commit()`, with nothing around them. If `remove` throws, say an `IllegalArgumentException` because the `Versions` instance belongs to a different `EntityManager`, the transaction is never ended. The next `begin()` on this shared manager then fails because a transaction is already active, so one bad call breaks the whole instance. I want the original exception to still reach the caller, so I won't catch and swallow it. Instead I'll wrap the operation and the commit in try/finally, and in the finally roll back only if `isActive()` is still true. After a successful commit nothing is active, so the finally does nothing.

The same bare pattern shows up in the other repositories, and they should get the same treatment. `refresh` after commit stays where it is. A test should delete a version saved through a separate `VersionsRepo`, expect `IllegalArgumentException`, and then check that a later save on the first repo returns an entity with an id.